The interactive game runner lets me drive the engine's calls from standard input and press back, but it cannot reproduce two outside events the Huawei build reacts to: the Play install-referrer broadcast and an incoming customer-service agent message. It also needs to avoid trying to cancel activities started without a real request code. I want both events available as stdin commands so I can exercise them by hand.

Right now the read loop in GameRunner treats "back" as a back key press and splits every other line into an action type and JSON for GameAPI. There is no way to feed an install referrer or an agent message. I'll add two commands. "referrer <text>" sends a com.android.vending.INSTALL_REFERRER broadcast scoped to the tank's own package, with the rest of the line as the "referrer" extra. "agentmessage" calls SobotApi.agentMessage(tank), the same hook PlatformServiceTest uses to make unread messages appear. Both checks go ahead of the generic split, so these words are never parsed as an action type. The javadoc should list both commands.

The loop that backs out of pending activity results takes every entry from getNextStartedActivityForResult and answers RESULT_CANCELED through callOnActivityResult. A plain startActivity probably shows up in that queue with a negative request code. Answering it that way would send a bogus result to the activity. So I'll only cancel entries with requestCode >= 0. A negative entry still sets `more` and is still taken off the queue, but it gets no answer. I'll check by hand that a referrer line reaches the receiver, and that two agentmessage lines raise the unread count that getZhiChiUnreadMessageNum reports.